The list-based video players still get a few things wrong. In VideoPlayer, the loading spinner stays on screen after a video is ready if no buffering is reported. It also comes back when a song simply repeats, even though nothing needs to load. I also want firm guarantees for both VideoPlayer and VideoPlayerNew. A failing song should move on to the next one. Left and right should do nothing on a category with no playable songs. Closing the screen should leave no position polling running. These players run on TVs, so a stuck spinner or a stray handler is noticeable and hard to track down later.

Right now PlayerPreparedListener only kicks hideHandler with message 0 and restarts the hide countdown. It never touches the loading view. The view therefore only disappears if a buffering-end info event happens to arrive. PlayerCompletionListener is the other half of the problem. It makes the loading view visible before it checks the repeat mode. With singleLoop it just seeks to 0 and restarts the same video, but the spinner has already been shown and nothing hides it again. With neither repeat mode set, the spinner also stays up while nothing plays.

The fix belongs in the listeners. I don't want to add more info-event handling. Once prepared, the video is ready by definition, so hiding the loading view in onPrepared covers the case where no buffering is reported at all. In onCompletion, the loading view should only appear in the listLoop branch, where a new entry really is loaded. Single repeat reuses the same source and has nothing to wait for. VideoPlayerALiYun has the same two faults in its inline listeners, so I'm applying the same rule there to keep the three players consistent.

The rest of this work is about pinning behaviour in ListPlayersTest so both list players are held to it. First, an error from the VideoView's error listener with the first song open should land on song 2 and update the titles. Second, the empty case needs care. The category holds only a null entry and no song is tapped, so the list is effectively empty. DPAD_RIGHT and DPAD_LEFT must leave the displayed state unchanged and must not throw when indexing into the list. Third, onPrepared posts message 0 to hideHandler and schedules a hide. After pause, stop and destroy, hideHandler must hold no message 0. If it did, the periodic update would keep running against a closed activity. Whether each player's onDestroy already clears hideHandler, and how it treats an empty list, still needs a look in those classes. They will probably need small matching changes.

For the loading test I drive VideoPlayer directly. I call onPrepared and assert the loading view is GONE. Then I press KEYCODE_MENU, which I expect switches the player into single repeat, though that mapping is worth confirming. Then I fire onCompletion and assert the view is still GONE. This order matters: if the completion happened without single repeat active, it would be testing a different branch.

The shared tests loop over both player classes so neither can drift from the other. They reuse the existing open, shown and press helpers, plus the Host intent builders. The position-polling test needs ActivityController so it can run the full pause, stop and destroy lifecycle. It also needs assertFalse for the handler checks.